The registration step-two screen holds its company-list presenter in a field called presenter5, and the company list screen calls the same presenter type presenter3. The numbered names say nothing about the field's role, and readers go looking for presenters 1 through 4 that don't exist. Give the field a descriptive name in both screens, used the same way, without changing any behaviour.

In RegisterST2Activity, presenter5 is a CompanyListPresenter created in onCreate before setupWatchers and readIntentExtras. The positive button of the confirmation dialog calls presenter5.login(phoneNumber, password) with the trimmed password saved by login(). The else branch of the password check calls presenter5.register(phoneNumber, phoneNumber, password, activeCode, companyId). createPresenter returns null, and its comment says the screen calls presenter5 directly. CompanyListActivity has the same setup under the name presenter3, used in loadInitialData, reloadData and onCreate. The numeric suffixes were probably picked to avoid clashes and now mean nothing. I will rename both fields to companyListPresenter, which names the type and the role.

This is a rename only. Every read and write of the field changes together, including the createPresenter comment, so its text stays accurate. The field's Javadoc about being set in onCreate before any click is still correct. I am not moving the presenter into BasePresenter through createPresenter, because that would change lifecycle handling in a change meant to be cosmetic. Other files that mention these fields, such as layouts or tests that reach them, still need a search. There is no logic to test. A compile check is enough, plus a quick manual run of the register flow, the login-confirmation dialog and loading the company list.